The no-photo punch dialog is built twice: once in the pin pad screen and once in the drawer-based screens. Both copies set up the same untitled, non-cancellable layout, with the position spinner, title and close button. Keeping two copies lets them drift apart. Manager maintenance on the order screen and the pin pad should show the same dialog and behave the same way.

PinPadPageActivity.openPunchDialog builds a Dialog on the dialog_camera layout. It drops the window title, makes the background transparent and turns off cancelling, so only close or submit dismisses it. When there are positions it fills spinnerPosition with an ArrayAdapter of PunchPosition; otherwise it hides layoutSpinner. It then sets the title to label_submit_punch, hides dialog_img and wires btn_dialog_close to dismiss. SoftPointDrawerActivity.openPunchDialog repeats all of this, only in a slightly different style. Both activities extend SoftPointBaseActivity, so I'm moving the shared setup into a protected createPunchDialog(List<PunchPosition>) in the base class. I'm not making the whole punch flow shared, because each caller's submit handler differs, and the helper leaves the submit button to the caller.

The pin pad passes its own positions field. The drawer activity passes the list it parses from the session. The base class needs imports for ColorDrawable, ArrayAdapter, Spinner and PunchPosition, and the drawer activity drops the imports it no longer uses. The callers still look up spinnerPosition themselves to read the selection, and that stays valid, since the lookup runs on the same dialog. A test should check a null or empty position list (spinner row hidden) against a non-empty one, and that the title reads label_submit_punch. It should also check that close dismisses the dialog and that it can't be cancelled.